The instrumented tests each carry their own copy of the same few helpers. Counting the current user's calls to the fake server goes under several names: `hitsOf`, `hits`, `mine` and `calls`. These copies do not agree on how they match the user or whether they lock the shared hit list. Opening the Me tab is written out by hand in three places. Opening the next activity hands back a plain `Activity` that every caller must cast. I want one shared way to do each of these across all test classes, so the tests read alike and cannot quietly drift apart.

Right now `ShopSteps` has three helpers with their own versions. `hits(path)` filters `BieServer.hits` by path and by `"${it.uid}" == UserInfoBieLive.value?.uid`, with no lock. `meTab(main)` taps `cl4` and waits for an `FmBieMe` among the fragments. `opened()` returns `open(await { started() })` as a plain `Activity`, so `shop()` and the product-flow test both cast with `as`.

The other test files repeat the same work in their own ways. `BackgroundJobTest` has a top-level `hitsOf` that parses the signed-in uid with `toLongOrNull()`, compares it to `it.uid` and filters inside `synchronized(BieServer.hits)`. It also has a private `hits` that only forwards to `hitsOf`, and it uses `mine(...)` as well. `LiveRoomJobTest` uses `mine`, and `MeJobTest` uses `calls`. `BackgroundRulesTest` and `MeJobTest` tap `cl4` and look up `FmBieMe` by hand. `MeJobTest` does this through a `page<FmBieMe>()` lookup without waiting, so a slow fragment could fail there where the awaited versions would not.

I'll settle on one name, `hits(path)`, defined once at package level where every test class can reach it. Its body should be the stricter of the two I can see: it locks on `BieServer.hits`, because the server side probably appends from another thread while the test reads, and it compares uids the way `hitsOf` does. I'd rather keep `hitsOf`'s numeric comparison than the string one in `ShopSteps`, since a string form of a Long and the stored uid string could in principle differ in format. One edge needs care. If no user is signed in, the uid is null. The string comparison then matches nothing, but the numeric one could match hits whose uid is null, if `Hit.uid` is nullable. I need to check that field's type before picking a final form. `mine` and `calls` should map onto the same helper. I still need to confirm their definitions filter the same way before replacing their uses.

For the Me tab, `meTab` moves out of `ShopSteps` into a shared `AppHost` extension, keeping its awaited lookup. `shop()` still calls it, so it must stay importable from this file's package. `BackgroundRulesTest` and `MeJobTest` then call `host.meTab(main)` instead of their hand-written versions. `opened` becomes a reified generic, `opened<T>()`, that brings the started activity forward and returns it as `T`. The casts go away, and a wrong screen fails with a clear message at the call site instead of a bare `ClassCastException`. A generic makes more sense than adding typed wrappers for each activity, because the existing `dialog<T>()` already follows that pattern.

With these moves, `ShopSteps` no longer needs imports for `Activity`, `FmBieMe`, `UserInfoBieLive`, `BieServer` or its own `opened`. The product-flow test calls the shared `hits` directly instead of `ShopSteps.hits`. `BackgroundJobTest` drops `hitsOf`, the private forwarder and the `BieServer` import. `LiveRoomJobTest` drops its `BieServer` import.

The existing assertions are the check, and no behaviour should move. The shop test should still find a `strong/user-flow` call carrying the `pageId` of the last item before the recharge page. The background and Me tests should keep their heartbeat counts, their `pref/save` values and their empty or non-empty `strong/mock-call/anchor` results. The renew-token test should still see nothing at 565 seconds and then see a call with the room id. If any count shifts, the uid matching in the unified `hits` differs from what that file used before, and I should look there first.